The vehicle's trailer flag is named "towed", which reads as if the vehicle itself is being towed. It actually means the vehicle is pulling a trailer. Rename the property so its meaning is obvious wherever it is read or set, with no change in behaviour.

In the report HTML generator, the trailer plate placeholder for each side is filled from getTrailerNumberPlate only when vehicleSide.isTowed() is true. Otherwise it gets an empty string, so a stored plate is ignored. The logic is fine. The problem is the name. "Towed" suggests the car is being towed, but every caller treats it as "has a trailer attached". The sync manager sets it from whether a trailer registration exists, and the type screen sets it from the trailer checkbox and whether a trailer plate has been typed. I'm renaming the field, getter and setter in VehicleInfo to towingTrailer, isTowingTrailer and setTowingTrailer instead of adding a comment, because the misleading name shows up in every caller.

In this file I only switch the condition and its comment to the new name. The placeholder and the empty-string fallback stay the same. The other callers need the same rename: the copy constructor, ReportSyncManager in both directions, both save paths in the vehicle type activity, and the screen tests. Anything persisted by field name, such as JSON or a database column, probably still needs a check so existing reports keep their trailer flag. Tests should confirm that a trailer plate prints only when the flag is true.